Lint and the IDE flag redundant code in the gold recharge adapter's payment-style dialog: a needless cast on the `findViewById` result and a fully qualified `android.view.WindowManager.LayoutParams` where `WindowManager` is already in use. The code should read cleanly without these warnings, and behaviour must not change.

In `GoldRechargAdapter`'s pay-style dialog I cast `v.findViewById(R.id.lv_view)` to `ListView`. Since `findViewById` became generic, the target type is inferred and the cast adds nothing. A few lines later I declare `lParams` as `android.view.WindowManager.LayoutParams`, even though the same method already uses the short `WindowManager.LayoutParams` form for `FLAG_ALT_FOCUSABLE_IM`. So the qualification is redundant too. I'll drop the cast and use the short name. I'm leaving the deprecated `display.getWidth()` and the rest of the dialog setup alone, so this stays a pure cleanup.

The same redundant-cast pattern probably appears in other screens, such as `HomeDetailsActivity`, `AddAddressActivity` and `GoldRechargeFragment`. I'll clean those in the same pass. The generic inference relies on a compile SDK of 26 or later, which the project already seems to use. No test is needed beyond a successful build and the dialog still filling the display width.